The per-user data we attach to a rewarded-video ad request goes by different names in different callers: AdUserParam in the Kotlin buy-chapter item, AdRequestParams in the Java chapter-buy presenter. It should be one type, AdUserInfo, everywhere, so readers stop wondering whether these are different things.

When the buy-chapter item requests a rewarded ad, BuyChapterItemBusiness builds an AdParam for the "阅读页" page. It then builds an AdUserParam from the video ad's name, the constant 1, the user id, the slot label and false, and hands it over with setUserParam. ChapterBuyPresenter builds an AdRequestParams with the same five-argument shape and passes it into the AdParam constructor. These are probably the same concept, perhaps even the same class reached through an alias, split across two names. I want both callers to use AdUserInfo from the same ad provider package. I am not adding a third wrapper or keeping an alias, because an alias would keep the confusion alive.

In this file that means changing the import and the one construction site. The arguments, their order and the setUserParam call stay the same, so the ad request should carry identical values. I still need to search the project for other uses of AdUserParam or AdRequestParams so nothing is left on an old name. The build is the main check. A test could confirm that the AdParam passed to requestAd carries the ad name, userId and slot label unchanged.